In the question list screen, if the first load fails (no network, server error), the pull-to-refresh spinner keeps spinning forever. Only a successful load stops it. A failed request should end the refresh animation too, so users are not left looking at a loading state that never finishes.

In initData I call xRecyclerView.setRefreshing(true) before getData(), and the comment there admits that only the success path turns it off. The onFailure callback calls stopProgressDialog() and may show the error page when the error content is "NotNetwork" and the adapter is empty. It never touches the recycler's refresh state. So any failed request leaves the spinner running, and it probably blocks a later pull gesture from looking fresh. The fix is to call xRecyclerView.setRefreshing(false) in onFailure, next to stopProgressDialog(). I'll also update the initData comment to say that failure stops the spinner too.

I'm putting it before the error-page branch so it runs on every failure, not only the no-network, empty-list case. Ending refresh when nothing is refreshing should be harmless, but I still need to confirm XRecyclerView tolerates that during load-more failures. A test should check that after a failed first load, the recycler is no longer refreshing, both with and without the error page shown.